Looking up a term for a class whose name starts with an acronym, such as QIRType, fails because the cache queries a table named qirtype, not qir_type. The QIR view now needs the QIR type's name, so acronym-prefixed class names must map to their underscored table names.

Today TerminologyCache builds the table name by putting an underscore only where a lower-case letter is followed by an upper-case one. RegistrationStatus becomes registration_status, but QIRType has no such boundary, so it collapses to qirtype. The new QIR lookup in QIRService calls getTermByCode(QIRType.class, …) against what is probably a qir_type table, so the query would fail. I could map classes to table names by hand or add a per-class override. Extending the rule keeps the one naming convention that the class comment describes.

I will split on zero-width boundaries instead of capture groups. One split goes between a lower-case and an upper-case letter, as now. A second goes between two capitals when the second one starts a capitalised word. That gives qir_type, leaves registration_status unchanged, and still breaks a trailing acronym after a lower-case letter. Tests should pin both QIRType and RegistrationStatus, and the class comment should give the QIRType example.